The thumbnail service's filter loop and its saveThumbnail method use unclear local names. The loop variable that holds a mode code is called _number. In saveThumbnail the bitmap is bmpTmp, the file-name builder is a StringBuffer named stringBuilder, and a Matrix is kept in a local that is used only once. This makes the code harder to read, especially where the reply carries an index rather than a mode code. I want the names to say what the values are, with the thumbnail output and file naming unchanged. The surrounding service and popup classes are getting the same cleanup.

In the loop that steps by 3 from start, each iteration reads modeCodes[i] into a final local named _number. It passes that local, along with a clone of thumbPixels, to saveThumbnail. The reply bundle carries the index, not the mode code. A local that looks like a bare "number" invites confusion with that index, so I'll name it modeCode. Only the name changes: the value, the per-call clone of thumbPixels and the arguments to saveThumbnail stay the same.

Inside saveThumbnail, when isSuccess holds, the code builds an RGB_565 bitmap from buffer at bufferSize. It then copies it through Bitmap.createBitmap with an identity Matrix and no filtering, and keeps the result. I'll call that bitmap thumbnail and create the Matrix inline, since it is used once. I'm deliberately keeping the second createBitmap call and not dropping it as redundant. Removing it would not change which bitmap object gets compressed, since for an immutable source with an identity Matrix at full size Bitmap.createBitmap returns the source itself, but this is meant to be a pure rename. The StringBuffer named stringBuilder is misleading, because it is not a StringBuilder. I'll rename it fileNameBuffer rather than switch its type, so behaviour stays identical. Names must still come out as "thumb." plus the number, plus "." and the hue when number equals artfilter_type_partcolor, giving strings like "thumb.7.-3".

The PNG compress call at quality 80 into getFileStreamPath(fileName) keeps its arguments and only takes the renamed bitmap. The FileNotFoundException logging and the finally handling are untouched. The related classes get matching renames and inlined single-use locals. A test should pin down that the generated file names, including the part-color hue suffix, are exactly what they were. It should also check that each reply still maps an index to the cache name for the mode code at that index.